Three timeline editing behaviours are wrong. Pressing [ sets the selected block's start time, but its bound copies stay where they were instead of following. With clearance on, an Alt drag that covers the whole of an existing block on the active track runs straight over it, when it should stop where that block starts. And a block made at the playhead whose end passes the panel's right edge does not widen the timeline, so it is clipped. All three should work, and a test should cover them so they do not come back.

The [ key probably ends up in SubtitleBlock's start-time setter. That setter updates startTime and calls setBounds with the new x and width, but setBounds skips setLocation and setSize, which is probably where children are repositioned. So the child keeps its old x. The fix is to call layoutChildren and updateSliderBounds right after setBounds, so the highlight follows too. The test makes a parent from 2000 to 4000 with a bound child, moves the playhead to 1000, presses [, and checks both the child's startTime and that its x now equals the parent's x.

For the Alt drag, TimelineMouseListener2 clamps the end only when the end falls inside a block on the active track. A drag that passes a block completely has an end beyond that block's end, so nothing clamps it. I will change the end rule to clamp whenever a block starts after the drag's start and before its end. The start rule stays as it is. The test drags from 360 to 480 px on the first track, across a block at 10000 to 11000, releases with ALT_DOWN_MASK, and checks that the block found at 9000 ends at that block's start. That relies on clearance being on by default.

For growth, TimelinePanel2 compares playheadX with getWidth. A block made at the playhead starts on screen, so that test misses a block that ends past the edge. Testing the block's right edge, getX plus getWidth, fixes it and keeps the existing 15-second resize. The test sets the playhead one second before the panel's width in time, presses Enter, and checks that the preferred width now exceeds the new block's right edge. Because this changes shared state, it then restores timeTotal and calls refreshLayout, so later tests start from the old width. It needs an FfmpegLocator import for pixelToTime.